When the vote dialog's confirm click hits an exception while filling the poll data (for example, a null flag), the click still goes on to the poll start-time check and acts on half-updated globalData. The click should instead stop there.

Right now, in VoteClickListener's onClick, the block that copies the dialog fields (pollTitle, message, imgURL and the various flags) into pollClickListener.this$0.globalData sits inside a try whose catch only prints the stack trace. If a flag is null, its contains or equals call throws. The remaining setters are then skipped, and execution falls through to the date-difference check. That check then shows a toast or continues with the poll using globalData that is only partly updated. The comment above the try describes exactly this fall-through.

I want the click handler to return from the catch after printing the trace. That keeps the logging and makes a failed setup end the click cleanly. Adding null checks for each flag is another route, but it would touch many branches and could still miss cases. The comment has to change to say that the date check no longer runs after a failure. A test should feed a null flag and confirm that neither the start-time toast nor the later poll action happens. It should also confirm that with valid inputs the date check still runs as before.